In the little-video feed, a magic video ad is only requested into its row. Its rendered video, with the magic card on it, never reaches the feed. The row should be replaced by that video once the ad renders, so the ad looks like a native feed item.

Today MagicVideoEngine builds a MagicVideoAdapter in createAdapter with only innerListener. The engine already declares an OnMagicVideoRenderListener interface whose onRender takes a MediaInfo, but the engine holds no listener and passes nothing into the adapter. So whoever owns the engine cannot learn about the rendered video. I am giving the engine a settable render listener and handing it to each adapter it creates. A setter fits this better than a constructor argument, because the feed fragment gets engines generically through onBindViewHolder and only checks for MagicVideoEngine there.

In YLLittleVideoFragment I set the listener before engine.request, and it calls presenter.replaceItem(engine, info). The order matters: if createAdapter runs during request, a listener set afterwards is never seen. MagicVideoAdapter needs a setRenderListener, and the presenter needs replaceItem. Both still have to be written or checked. A null listener has to be tolerated, because other callers may never set one. A test should check that the listener set on the engine is the one passed to the adapter, and that a render swaps the matching feed item.